The review list that the ComposeRenderer kind 1 path refers to has no declaration in class in2. Code that references it cannot resolve or compile. That list needs an entry point with its expected signature, so that everything around it builds and links.

Today in2 holds helpers such as v, which wraps a clickable modifier. Nothing declares the review list that ComposeRenderer 1 calls. That call passes the items, a due count, a click handler that updates a counter, the composer, and the changed flags. Without a matching static, that path does not resolve. No caller in this first version builds ComposeRenderer 1, and nothing here shows what the list is meant to draw. Guessing a body would be invention.

I will declare j(java.util.List items, int due, nk0 onClick, vl0 composer, int changed) with exactly the parameters the caller expects. Its body throws UnsupportedOperationException saying ComposeRenderer 1 has no caller. A loud failure is better than silently drawing nothing if the path ever runs. This follows the pattern the neighbouring declarations probably use for unreached renderer kinds. A test can only pin down that the signature resolves and that calling it throws.